Every device on Android 6 or later reports the same fixed placeholder MAC, so the device id our requests carry is identical across devices. Each device needs its own id. Separately, an installed 10.0 must not be offered the server's older 9.9.9 as an update.

In DeviceUtil, the device id comes from wifiInfo.getMacAddress(). It only falls back to the "uuidKey" value in shared preferences when the MAC is null. Since Android 6 the call returns "02:00:00:00:00:00" instead of null, so the fallback never runs and every recent device sends the same id. I'll treat that placeholder like null, which sends it down the existing path that reads or creates the stored uuid. A per-device id that persists is better than any value read from hardware. In the existing push-service test I'll assert that app.uuid is not "020000000000". That is probably the placeholder once the colons are stripped, which I still need to confirm where the uuid is built.

The update check looks like it orders versions as text, where "10.0" sorts before "9.9.9", so a 10.0 install would be told 9.9.9 is newer. The comparison should go component by component as numbers. I still need to look at how it handles parts of unequal length and non-numeric parts. In the version test, after 9.9.9 gives no offer, I'll install 10.0 and pin that checkVersion() still returns null before the existing 1.0 case.